In the order list, rows sometimes show stale content from other orders as you scroll: an order date that belongs to another order, a status icon left over, or status text still visible for notification types that should show none. Each row should show only its own order's date and status.

This adapter recycles row views through rowHolder, and the bind code only writes fields on some paths. When an order has no date, orderDate keeps whatever text the recycled view last held. In the default branch of the notification display-type switch, only statusIcon is hidden, so statusText from an earlier one-line row stays visible. In the no-notification branch, statusText is set but its visibility is never restored, and statusIcon is never touched, so a row that was earlier hidden or iconed keeps that state. The fix is to make every branch set every view it owns: clear the date when it is null, hide statusText in the default case, and in the no-notification case hide the icon and make the text visible.

I prefer this to resetting every view once at the top of the bind method. It keeps each branch explicit. Blanking the date is probably enough, so I leave its visibility alone. I should check that the one-line cases set statusText and statusIcon visibility themselves. If they do not, a row hidden by the default branch would stay hidden when it is reused for a one-line row. A test should bind one view in turn to a one-line order, a default-type order, an order with no notification, and an order with no date, and check the visibility and text after each bind.